The summary-building code for the fog, background and foreground preferences on the live wallpaper settings screen uses odd, hand-rolled infinite loops with manual break checks and manual index increments. Each does the same simple index scan in a different, hard-to-read style. Make these scans clear and consistent so they are easy to follow and maintain, with exactly the same summaries shown to users.

Three summary methods each scan a resource list for the index whose string form equals currentValue, then build a label such as "fog" + (i + 1), "foreground" + (i + 1), or the background description. The fog one declares i outside a for (;;) with an explicit size check and an i++ at the bottom. The background one in setBackgroundSummary uses a for with an empty condition and a break inside. The foreground one uses while (true) with the same pattern and stray blank lines. All three stop when the size is less than or equal to i, or on a match. That is exactly a bounded for loop from 0 while i is less than the list size. So I'm rewriting each as a plain for (int i = 0; i < size; i++) and keeping the match-and-break body as is.

Behaviour has to stay identical. An empty list runs zero iterations, just as before. A non-numeric value like the "pathData:" case in the background comment matches nothing and leaves the description empty. The early-return paths that remove preferences are untouched. Scoping i to the loop is fine, because nothing after the loops reads it, so no other code changes. A test should check that each summary is the same for a matching index, for an index past the list size, and for a non-numeric value.